The home screen tests repeat the same setup and plumbing in several classes. Each one installs the sample dialer app, builds a board and starts the launcher. Each has its own way of letting the main looper run and of opening the options menu. The wallpaper test also carries its own copy of the code that writes a half-red, half-blue test image, and it checks the cropper's output size, which the cropper's own tests already cover. I want this duplication gone so each test reads as the user steps it checks, with the same behaviour still verified.

The wallpaper and shortcut test class has its own `home()` helper. It installs the `com.example.phone` dialer, builds a two-tile board and starts the launcher. The `wallpaper` helper reaches into `HomeScreenJobsTest` for `idle()` and `choose()`, and opens the menu through `openOptionsMenu`. The custom-wallpaper test draws and compresses a 600×400 red/blue PNG inline. After saving the crop, it decodes the written file to assert 225×400. The shortcut test idles the main looper for one second after every broadcast, and both tests fetch the `Application` locally. `HomeScreenJobsTest` holds near-identical helpers: `home`, `find`, `idle`, `choose` and `menuKey`. `CropImageTest` has the same red/blue drawing buried in `cropSquareAtTheLeft`.

So I am moving the shared pieces into one place. `Home` gets a `start(tiles, extra)` that installs the app, builds the board and closes the tip and the get-key prompt. It also takes over `find`, `idle`, `choose` and `menuKey`, and the status-bar installer moves onto `StatusBar` itself. `CropImageTest` exposes the image writer as a public static `writeRedLeftBlueRight(file, w, h)` that puts blue from `w / 2` to `w`, and the wallpaper test calls it with 600×400. I prefer that to a copy in `Home`, because the cropper tests already own that image and the cropper sits in another package.

For the wallpaper flow, `wallpaper()` becomes `Home.menuKey`, then `Home.choose` on `menu_wallpaper`, then a click on the row in the latest dialog. This swaps `openOptionsMenu` for the menu key. I should confirm that `Home.choose` searches the same root `HomeScreenJobsTest.choose` did, `a.getRoot()`, so the Wallpaper row is still found. `Home.idle()` should keep the one-second main-looper idle so the shortcut broadcasts still get handled before the toast checks. The `Application` becomes a field in both test classes.

I am dropping the decode-bounds check of the cropped file. What the home screen decides is the aspect ratio it asks for, so I assert that the crop intent carries `aspectX`/`aspectY` as 720:1280, the screen's size. Whether the cropper writes a correctly sized image belongs to `CropImageTest`. There I merge save and discard into one test that also checks the 200×200 output and a red pixel at x 199, which pins that the square comes from the left edge and not the centre. I fold the path and length checks of the copied file into one string comparison, so a failure shows both values together. The end-to-end pixel checks on the home screen after the crop result stay, so the wallpaper is still proven to come from the cropped image.

Edge cases: `Home.start` now always dismisses the tip and key prompt. Any test that relied on those dialogs being open, or on `ShadowDialog.getLatestDialog()` being one of them, needs a look. The wallpaper helper reads the latest dialog right after choosing, so the Wallpaper menu dialog has to be the newest one. The shortcut test reads square index 2 after the broadcast, which still follows from a two-tile board.

The other test classes that called `Home.board`, `Home.installStatusBar` or the `HomeScreenJobsTest` helpers must move to the new names. `HomeScreenJobsTest` itself now uses `Home.start(2, "{type:6}")`, `Home.find` and `Home.idle`. Unused imports go from each file. The tests should keep pinning the same outcomes as before: the pick intent's action and type, the crop target path, the screen aspect, the RED pixel after cropping, and the three shortcut toasts with the locked layout left at three squares.